Fragments built on the shared MVP fragment base have no simple way to show or hide a loading dialog while a request runs. Activities can already do this. Fragments should get the same, with a cancelable flag and message text, so screens behave consistently during loading.

Right now BaseMVPFragment only sets up views in onViewCreated and offers navigation helpers like goToNextActivity. It has nothing for loading feedback. Activities in the app already call showLoadingDialog(true, "") and dismissLoadingDialog() around their requests. A fragment would have to call into the dialog utility by hand, each with its own copy of the code. I'll add the same two methods to the fragment base and keep the activity-style signature, so calling code reads the same in both places.

The methods only delegate to DialogUtils.showLoadDialog and dismissLoadDialog. They pass getActivity() as the context, since the dialog needs an activity. One edge case: getActivity() can be null if the fragment is detached when a late callback arrives. I'll check how DialogUtils handles a null context. A test should show that show and dismiss pair up, and that the cancelable flag and content text reach the dialog.